Network connection states are handled as bare 0, 1 and 2 in several places: the Android observer, NetworkState, the background tasks manager and the periodic task updater. Readers must keep the meaning in their heads. Every comparison should read as "not connected", "Wi-Fi" or "cellular", with no behaviour change.

Today resolveNetworkState in AndroidNetworkStateObserver starts at 0. It sets 1 when a connected NetworkInfo has type TYPE_WIFI and 2 for TYPE_MOBILE. Anything else, including null or disconnected info, stays 0. The return type carries the @ConnectionState annotation, but the literals themselves carry no meaning. The same numbers are compared in NetworkState.isConnected, in its switch for the description strings, in BackgroundTasksManager2 and in PeriodicTaskUpdater.

I'll use named constants NONE, WIFI and MOBILE on NetworkStateObserver, next to the existing ConnectionState annotation, and not one local constant per file. That keeps a single source of truth that every caller can reference, the Kotlin code included. The values must stay 0, 1 and 2 so nothing changes at runtime, and the switch cases need them to be compile-time constants. A test should check that null, disconnected, Wi-Fi, mobile and other network types map to NONE, WIFI, MOBILE and NONE as before.